The Privacy Center jobs test finds the session row to log out by looking for any visible device-name view that matches, and it assumes each row fills the screen. When several rows are on screen, it can match the wrong position and log out the wrong session. The test should act on the row it is scanning.

The lookup loops over adapter positions. At each step it calls scrollToPosition, waits briefly, then checks whether any view under the list is a shown device_name TextView whose text equals the target name. That check only ties to the current position if exactly one row is visible at a time, which is what the comment on shownSessions assumes. When rows are shorter than the screen, an earlier position can succeed because the wanted row is already on screen further down. Then findViewHolderForAdapterPosition(position) returns the wrong row, and the test clicks the wrong logout button.

I'll ask the view holder for that exact position for its device_name text and compare that with the name. This ties the match to the row that the test later clicks. A null holder just fails the comparison, so the loop goes on to the next position. I'll also drop the "a row fills the screen" note from the shownSessions comment, since this lookup no longer depends on it. The views helper may still be used by shownSessions, so I'll leave it alone.